Whiteboard boards and selection frames register for the toolbar's clear-all erase with the session's data provider and are never unregistered. Listeners from released or detached views pile up and keep receiving erase events. The wanted outcome is that only views currently on screen listen, and that leaving the room does not break the dispatch.

Today PxxUiDataProvider only has addListener. WhiteBoardView adds an anonymous NoOpUiDataListener in its constructor, and SelectionFrameView adds one in its init block. Nothing ever removes them, so every board ever created stays in uiDataListeners. Each one then reacts to onErase, guarded only by isShown() or the page-meta check. I want the listeners tied to window attachment. Each view keeps its listener in a field, adds it in onAttachedToWindow and removes it in onDetachedFromWindow. That means the provider needs a removeListener.

The edge case is exit. Leaving the room is dispatched through dispatch(), and that releases the boards. Their detach callbacks then call removeListener while forEach is still iterating uiDataListeners, which would probably throw a concurrent modification error. So dispatch should iterate a snapshot via toList(). A test should cover three things. Removal during an exit dispatch must not throw. Detached views must get no onErase. A view that is reattached must register only once.